The trophy detail screen no longer matches the trophy record it is handed. When a kept trophy is focused in the trophy room, the game's pending trophy is set to that trophy's board stats entry. The detail screen still reads fields and a preview view from an older record layout. It also uses the old text panel and the old screen-state flags. The detail page should describe the same trophy the room row does: the same place name, rank, frame picture and preview. The extra lines should read correctly, and the screen should lock input while it changes screens, like the other screens do.

Right now `DetailScreen` builds a title and a group panel in `onEnter`. The group panel holds a bottom decoration picked by `pendingTrophy.frameIndex`, plus a text block assembled from `firstValue`, `titleTexts[titleIndex]`, `secondValue`, `typeTexts[typeIndex]`, and either a count line or `kindTexts[kindIndex]`. It also paints and attaches `pendingTrophy.view` as the preview, and releases it in `onExit`. The room row now sets `game.pendingTrophy` to a `UnitStats` found by id on the board. That row already draws `Assets.bottomFrames[trophy.score]`, `Constants.slotNames[trophy.x]` and `detailTexts[2] + trophy.rank`. The detail screen has to read that same object with the same meanings, or the two views will disagree.

So I map each read onto the stats entry. `frameIndex` becomes `score`, the place title becomes `slotNames[x]`, and the value after `detailTexts[2]` becomes `rank`, all matching the row. The first value becomes `weight`. The multi-count line switches on `color` and prints it. The single case uses `partNames[flags]` followed by `detailTexts[4]`. The field name `color` is unclear for something compared against 1 and printed after `detailTexts[3]`. I still follow what the stats entry provides, and I will check that it really holds a count-like value. `typeTexts[typeIndex]` stays as it is. The preview object is now `owner`, and its lifecycle calls become `loadImages(this)` on enter and `unload()` on exit. It is still painted in `paint` after the title.

The text widgets move from `TextPanel` to `ListMenu2`, the type `ResultScreen` now uses for its title and text blocks. Both the title and the detail text panel switch, with the same constructor shapes and the same `copyBounds`, `setFonts` and `layoutItems` calls. I am also changing one layout argument on the detail text from -3 to 0. The title keeps its -1. `ResultScreen` passes 0 in a similar slot, so the detail block probably should not carry the old negative adjustment. I need to confirm on screen that the text still sits inside the 12..62 area and does not clip.

Input guarding follows the base screen's renamed state. `onKeyRepeat` bails out while `blocked || switching`, and after `goTo(popItem)` it sets `blocked`. This mirrors `ResultScreen`, which now resets `switching` in its constructor. Keeping the old `busy`/`closing` names would break compilation, or would check flags that nothing sets anymore.

One edge case needs a look. The room row only draws the frame when `score != -1`, but this screen indexes `Assets.bottomFrames[score]` directly and also uses it to size the decoration. If a kept trophy can have a score of -1, opening its details would index out of bounds. I should check whether that state can reach this screen. Likewise, `slotNames[x]` and `partNames[flags]` must be in range for every stored trophy.

A test should open the detail screen for a focused trophy and check three things. The frame image must match the row's. The place name and the `detailTexts[2]` rank line must equal what the row printed. The last line must show the count when `color > 1` and the part name otherwise. It should also check that the preview loads on enter and unloads on exit. Finally, a key repeat that pops an item should block further repeats until the screen switches.